The SDK initialization in NYDataAPI.initSDK reads its configuration strings in a needlessly noisy way. Every resource lookup is wrapped in an explicit String cast that does nothing, and the debug flag is set through a redundant boolean ternary. IDE and lint warnings flag these, and they make the setup method harder to read and review. I want this method tidied so it reads cleanly and raises no such warnings, with exactly the same runtime behaviour: the same values read, the same gameType parse, and the same isDebug outcome.

Today initSDK pulls each setting from string resources with application.getString(...) and casts every result to String. This covers the product, scheme, campaign and clip prefixes, default channel, logEnable, the Facebook app id and key hex, and ny_gameType, which is then passed to Integer.parseInt. Application.getString already returns a String, so each cast is a no-op that only adds clutter and triggers redundant-cast warnings. The isDebug branch for a non-test server uses logEnable.equals("1") ? true : false. That is just the equals result spelled out again.

I'll drop the casts and assign the equals result directly. Both are purely syntactic, and the compiled behaviour is identical. The comment above the branch still describes it accurately: isTestServer forces debug on, and otherwise only the exact string "1" enables it. I'm also tempted by the duplicate productName assignment a few lines after its declaration. That reassignment is redundant too, but it sits beside its own explanatory comment, and removing it is a separate judgement, so I'll leave it. I'll also keep the stray space before the semicolon on the gameType line, to keep this focused.

No other code has to change, since no signatures or fields move. Edge cases stay as they are. A non-numeric ny_gameType still throws from parseInt. logEnable.equals still assumes the resource is non-null, which getString guarantees for an existing resource. A test should pin down that isDebug is true when isTestServer is set, true when ny_logEnable is "1", and false for any other value such as "0" or "true". It should also check that gameType parses as before.